FadeInImage's resize animation flips isShowing each time it finishes, so the flag is only correct if fades strictly alternate. After two fade-ins or two fade-outs in a row, it reports the opposite of what is on screen. isShowing should match the size the image actually ended at.

When a resize animation finishes, once amountMoved reaches amountToMove on both axes, the code snaps the position back to origPosition and the size to sizeToGetToWIDTH and sizeToGetToHEIGHT. It then sets isShowing = !isShowing. The comment on that block admits fades must alternate. Any caller that fades in twice, or fades out an image that was never shown, leaves the flag inverted. Everything that checks isShowing then misbehaves from that point on.

I would rather not track call order or refuse a repeat fade. The end state already tells me the answer, so isShowing should be sizeToGetToWIDTH > 0: a positive target width means shown. Fading to zero width then always means hidden, whatever the history, and I update the comment to say so. I'm using width alone on the assumption that a fade-out shrinks both axes to zero. A test should run a fade-in twice and check that isShowing is true both times, then run a fade-out and check that it is false.